The loading collector for the NordaDor history list does not build against the view model and its data loader. It reaches into members that are private, and it calls `getIsRefresh()` on the loader. Loading should keep reaching the history state only during a refresh, so load-more pages don't flash a loading state.

`LoadingCollector` is a separate class that gets `NordaDorHistoryListViewModel` passed in. It reads `viewModel.dataLoader` and emits into `viewModel.mutableHistoryState`, but both are declared private in the view model, so it cannot see them. I am making both `internal`. That lets the collector in the same module use them, and `mutableHistoryState` still stays hidden behind the public `historyStateFlow`. I could have added a forwarding method on the view model instead, but `internal` touches less code.

The collector also calls `getIsRefresh()` on the loader. The loader probably exposes this flag as a Kotlin property named `refresh`, so I will read `dataLoader.refresh` in both the log line and the condition. That needs a look in `NordaDorHistoryDataLoader` to confirm. The behaviour I must keep is this: when `refresh` is true, `DataState.Loading` goes into the history state. When it is false (load more), nothing is emitted. A test should check both cases.